In the course rating fragment, tapping the "look more" button loads the next page of ratings and hides the button. It never comes back, even when that page had ratings. So users can only ever reach the second page. The button should come back whenever a page returns items, so further pages stay reachable.

Right now clickLookMoreRatingBtn shows lookMoreProgress while the request runs. On a successful, parsed reply it hides both the progress bar and lookMoreRating, whatever the reply holds. Only a failure or an unparseable reply puts the button back. A page full of ratings therefore strands the user, because the next page has no trigger. I'll make the button's visibility follow the reply. It is VISIBLE when dataBean.getItems() is non-null and non-empty, and GONE otherwise. The null check is needed because an empty or absent items list is the "没有更多数据了" case, where hiding the button is right. I'll also update the method's doc comment to list "a reply with items" among the cases that restore the button.

A test should open the ratings, tap look_more_rating twice, and confirm the server receives a GetEvaluate call with pageNo 3. That proves the button survived a non-empty second page.